Opening the asset files to decode face thumbnails in FaceFragment leaves every stream open. Over a long face list that leaks file handles. The streams should be closed after each decode, and the decoded bitmaps and the adapter update should behave as they do now.

In FaceFragment, the loop over the face list calls assetManager.open("gif/" + face.getCode()) and passes the stream straight to BitmapFactory.decodeStream. It never keeps a reference, so the stream is never closed. Each face leaks an open asset stream until garbage collection, and with many faces that can exhaust handles. The simplest fix is a try-with-resources around the open call that needs java.io.InputStream, with the decoded bitmap set on the Face inside the block. This is the same pattern FileUtil already follows when it closes its stream in a finally block.

The enclosing code already has to handle the IOException that open can throw, so the checked exception from close should fit the same handling. That needs a check. A null result from decodeStream is still stored on the Face unchanged. A test should check that each face still gets its bitmap and that no stream is left open after loading.